The app's font object has grown several overlapping names for what are really two typefaces, a sans-serif and a monospace. Depending on the screen, code says primary, secondary, defaultFamily, editorFont, Body or Mono. Nobody can tell from a call site which typeface a label gets, and it is easy to pick the wrong one. We want every screen to name exactly one of the two families directly, so the choice is obvious when reading the code. What each piece of text renders as should stay the same.

In this file, text takes its family from the font object by role name. The suggestion labels and the supporting text under the field use AppFonts.primary. The optional header above the field uses AppFonts.secondary, and so does the font placed into the f3.r0_2 text style that the field is built with. Elsewhere the same typefaces are reached through other aliases. Those call sites switch to the sans family: defaultFamily in the vault root list and the error span, and Body in the quick-add sheet. These switch to the mono family: editorFont in the header and log chip, and Mono in the keyword chip. Primary probably means sans and secondary probably means mono. I read that from how the metadata screen uses them, with secondary for the small subtitle and primary for the title and search field.

So I map primary to the sans family and secondary to the mono family here. I leave size, color, weight and the composer group keys untouched. I could keep the old names as forwarding aliases, but that keeps the ambiguity the task is meant to remove. Updating every call site and then dropping the aliases is better, because the compiler will flag any reference I miss.

The placeholder text comes from LabelBlock rather than from this file, so its font choice still needs a look to confirm it ends up as the mono family too. Each other screen that uses an alias needs the same swap. A test should pin that each of these texts renders in the same family as before, for example a screenshot comparison of this field with header, placeholder, suggestions and error text.